The story bottom bar is coloured wrong. Its backdrop uses the inverted surface colour, so it clashes with the story screen. Its round buttons and icons take their colours from helpers outside the story feature. The bar should sit on the theme's primary background at 0.9 alpha, with its button fill and icon tint taken from the app theme.

StoryBottomBar paints its Box with SimpleTheme.colors.invertedSurface.primary at 0.9 alpha. It gets buttonBackgroundColor and iconTintColor from the `unnamed` package. That package is an unclear dependency for one composable. It also means the bar's colours do not follow SimpleTheme. Elsewhere in this work, other screens drop `unnamed` helpers too. Examples are getCwlsBackgroundColor and getDividerColor, replaced by SimpleTheme or local code. So I am doing the same here rather than keeping the import.

I'll switch the backdrop to SimpleTheme.colors.background.primary and keep the same 0.9 alpha. I'll add two private composables to this file. buttonBackgroundColor returns fill.secondary, and iconTintColor returns text.primary. The kdoc says icon alpha overwrites the tint's own alpha, so iconTintColor must stay the colour before alpha is applied. I still need to check whether other callers depend on the `unnamed` versions. A screenshot test should pin the bar in light and dark themes, with the faded icon alpha applied.